When I type a total that is not a number, such as ".", in the new-goal form and press save, the form does not handle it properly. It should reject the entry instead. Saving should show a "The total must be a number" toast, store no goal, and keep the form open so I can fix the value.

The create-goal screen already guards an empty title. On save it shows "The title can't be empty", stores nothing and stays open. The total field gets no such guard. A value like "." probably reaches a float parse that either throws or slips through, so the result is a crash or a goal with a meaningless total. The fix is a second check at the same point as the title check, with its own toast, "The total must be a number", which leaves the Realm goal count unchanged and keeps the activity open. An empty total should probably still be allowed, since the edit screen treats it as 0. A "." should not be accepted.

The same rule belongs in the edit-goal screen, and the advance dialog's amount needs a matching message. I'll extend the existing create test rather than add a new one. After the empty-title check, it fills the title with "Run", sets the total to ".", and asserts the new toast. It also asserts that two goals are still stored and that the form is not finishing.